The work-order publishing screen hard-codes the product name "小顶云" in two places. It uses that name to pick the default system type, and to decide whether to append the device's system info to the ticket content. If the app is rebranded or built under another name, neither behaviour works. The name should follow the app's own configured name rather than a fixed Chinese literal.

Right now PublishWorkOrderPresenter compares each SystemType name against the literal "小顶云" in two places. The first is the get-types callback, where a match becomes selectedType and triggers mView.updateBySelectedType. That loop has no break, so the last match wins. The second is the publish path, where a match with selectedType appends a newline and the parenthesised SystemUtils.getSystemInfo() to the content. The literal ties both behaviours to one product name. The app already has a name resource, so I'll read R.string.app_name through mView.fetchContext() and compare against that. This means importing the workorder module's R.

I'm not adding a new constant or a separate resource. The intent really is "the type that represents this app", and app_name already carries that per build or flavour. One thing still needs a look: whether this module's R resolves app_name to the host app's value or to a library default. I'll keep the equals order as resource.equals(name) so a null type name can't throw. fetchContext() must be non-null whenever these paths run, and that is probably true while the view is attached. A test should check that a type whose name equals app_name gets selected and gets the system-info suffix, and that any other name gets neither.